In the move-house address selection screen, the click handler for the detail-address delete icon is called clearAddress2, an unclear numbered name. It should be called clearAddress, with the icon still clearing the detail field. Both the activity and its view binding have to agree on the name.

Right now the activity annotates clearAddress2 with @OnClick for edit_address_delete2, and the method empties edtDetails. The view binding finds that view, casts it to the imgDetailsDelete ImageView and attaches a DebouncingOnClickListener that calls target.clearAddress2(). Its required-view message also names the method 'clearAddress2'. Once I rename the method in the activity to clearAddress, the binding stops compiling unless its call changes too. I also want the error text to name the new method, so a missing-view failure points at code that really exists.

I keep the view id edit_address_delete2 and the field imgDetailsDelete as they are. Renaming them would spread into the layout and other code for no real gain. The click still goes through the debounced listener and still clears edtDetails. I should still check for any other reference to clearAddress2, or any existing clearAddress overload, before settling on the name. A simple UI test should confirm that tapping the delete icon leaves the detail field empty.